In this fragment, every use of the pull-to-refresh container's inner scroll view is wrapped in an explicit cast to ScrollView. That includes the scroll-to-top calls, the touch listener, and the repeated scroll-position checks inside it. The casts make the long bottom-detection conditions hard to read. They also hide whether the type is actually guaranteed. I'd like the fragment to use the refreshable view directly as a ScrollView, with no casts, while scroll-to-top, touch handling and the check_0/check_1 callbacks behave exactly as they do now.

Right now the fragment reaches the inner scroll view through my_scr.getRefreshableView() and casts the result to ScrollView every time. This happens in the message handler's case 1, which calls fullScroll(ScrollView.FOCUS_UP). It happens in the JH_HD callbacks set on fm_0 and fm_1, which do the same scroll. It happens when the OnTouchListener is attached. And it happens throughout that listener, which reads getScrollY(), getHeight() and getChildAt(0).getMeasuredHeight() to decide whether to report true or false to check_0 and check_1. A single condition holds three casts, and each callback argument adds another.

The casts are needed only because the compiler sees getRefreshableView() as returning something wider than ScrollView. The most likely reason is that my_scr is declared as a raw or base pull-to-refresh type, so the view's type parameter is lost. Once the declaration carries ScrollView as the refreshable view type, for example through the ScrollView-specific pull-to-refresh class or a properly parameterised generic, the calls resolve directly. I still need to check how my_scr is declared and bound in this fragment and in its layout, because the cast-free calls will not compile otherwise. That part of the work sits outside the call sites.

I'm choosing to remove the casts rather than cache the ScrollView in a local field. The problem is the lost static type, and fixing it at the source clears every call site at once. A cached field would also need to be assigned after my_scr is bound, which adds state to manage. Keeping the calls as my_scr.getRefreshableView() keeps the code close to what it is now, just shorter.

Behaviour has to stay identical, and it should, since a cast does not change the object. The fullScroll direction stays ScrollView.FOCUS_UP. The listener keeps the same switch over event.getAction() and still handles the ACTION_UP branch in the same way. The bottom check still compares scrollY plus height to the first child's measured height with exact equality. The comment above it notes that this reports false when even one pixel short. I'm not touching that comparison. This is a typing cleanup, and any change to the test belongs in its own change. getChildAt(0) still assumes the scroll view has a child, as it does today.

Beyond the declaration of my_scr, I should look for other places in this file or nearby that cast the same refreshable view. They may now draw unnecessary-cast warnings, or they may still rely on a raw type. If the ScrollView typing comes from a library type change, other screens using the same widget could need the same adjustment. I'll check rather than assume.

For tests, the useful checks are that scroll-to-top still happens when the handler gets message 1 and when fm_0 or fm_1 fire their JH_HD callback. The touch listener should report the current scrollY to both check_0 and check_1, with true when scrollY plus height equals the child's measured height and false otherwise. A check for the exact-equality case and a check one pixel short would pin the current condition so this cleanup can't quietly change it. The listener should also keep returning the same value from onTouch as before, so scrolling is not consumed differently.